The product image in the consolidation item layout is reached through a different binding field name in different adapters. The product comment adapter uses `b`, and the shopping cart adapter uses `imageView`. Both should use one clear, consistent name for that image view, so both adapters compile against the same binding and stay readable.

Right now the product comment adapter sizes each comment image through `binding.b`. It sets width and height to a quarter of the screen width minus a 45/375 margin, and adds a 5dp end margin on every item but the last. It then loads a rounded image into the same view. The shopping cart adapter uses `binding.imageView` on the same `ItemConsolidationProductImgBinding` for its image load and click handler. One binding class can't expose both names, so at least one adapter is probably out of step. `b` also says nothing about what the view is.

I'll switch both call sites to `ivProductImg`, which matches the `iv`/`tv` style of other bindings such as `ItemAllCommentBinding`. That seemed better than keeping either existing name. Still to check are the layout id and the binding class's field, plus any other users of this binding. The sizing math, margin rule and rounded corner of 5 stay the same. A build that compiles both adapters, plus a quick check that the comment images still render and that the cart click still opens order details, would pin it down.